When sign-in is required before using the app, signing in from the forced welcome flow just closes the sign-in screen. Nothing is left to show, so the rider never reaches the main screen. An unverified rider in that flow gets only a dialog instead of being sent on to verification. Signing in with a provider such as Google also goes nowhere: the progress stays up, failures are not shown, and a success does not continue the way a password sign-in does. The forced flow should end on the main screen, or on verification when that is required.

Today the sign-in fragment's state handler treats `LoginComplete` by calling `activity?.finish()`, on the assumption that whichever screen opened sign-in will read the new session. `UnverifiedState` always shows the verification dialog through `ErrorDialogHelper`. That works when sign-in was opened from inside the app. When `ForcedSusiActivity` hosts it, though, there is no screen underneath to return to, so finishing leaves the rider nowhere. I want the forced activity's navigator to decide instead. `onSignedInChanged(true)` should open the main screen and `onSignedInChanged(false)` should lead to verification. Outside the forced flow, the existing finish and dialog behaviour should remain as the fallback. A safe cast on the activity with an elvis fallback gives me that without disturbing the non-forced path. The create-password fragment's account-creation completion has the same `finish()` and needs the same treatment, or a newly created account in the forced flow would hit the same dead end.

The fragment also ignores provider sign-in results. The view model exposes `providerState`, and nothing here observes it, so I suspect the sign-in progress dialog never closes after a Google attempt. I'll observe it on `viewLifecycleOwner`, the same as `signInState`, so it can't touch a released binding. Each result dismisses the `SIGN_IN_DIALOG_TAG` dialog first. Then I route the result through the same `signInStateHandler` instead of writing a second set of outcomes. `FederatedLoginError` becomes an `ErrorState`. `FederatedLoginSuccess` becomes `LoginComplete` when the email is verified or the config's `requireUserVerified` is off, and `UnverifiedState` otherwise. Reaching `providerState` needs a cast of the receiver to `LoginViewModel`. I should confirm that the view model really is one.

Tests should pin down two cases under `require_user_signed_in`. First, a password sign-in from the forced flow starts `MainActivity` and finishes the sign-in screen. Second, with `require_user_verified` also on, an unverified account goes to verification rather than the main screen.